AudioActivity carries needless temporaries. onBackPressed copies the handler field into a local of the same name, and onCreate holds the inflated binding in a throwaway variable before storing it. These make the code noisier to read. Simplify both spots and leave behaviour unchanged.

In onBackPressed I copy this.handler into a local Handler named handler. The null check on it and on this.scanTask then reads the local, which shadows the field. In onCreate I inflate ActivityAudioBinding into a local called inflate, assign it to this.binding, and pass inflate.getRoot() to setContentView. Neither local does anything a direct field access wouldn't. I drop the shadowing local so the check reads the field. I assign the inflated binding straight to this.binding and use this.binding.getRoot().

The one difference is that the local in onBackPressed was a snapshot. If something else can null out or replace handler while onBackPressed runs, reading the field twice could behave differently. Back presses and onCreate probably both run on the main thread, so I still need to check whether handler is ever written from another thread. There is no new behaviour for a test to cover. Existing back-press and startup behaviour should stay the same.